Picking a transition between two clips in the video editor does not reach the editor correctly. After choosing an effect from the transition sheet, the editor is told the wrong spot and is handed an image resource id instead of which effect was picked. So the transition is applied in the wrong place or not at all. Picking an effect for the selected gap, re-tapping a gap that already has an effect, or applying it to the next gap should each tell the editor which gap and which effect. That way the transition the user chooses is the one the video actually plays.

Today `TransitionDialog` reports picks through `onTransitionSelected(pos, startTime, isSelect, resId)`, and the last argument is a drawable id. When an effect is tapped, the loop over `transitionAdapter.data` finds the selected gap and stores `position` and `resId` on it. But it then calls `notifyTransitionPicked(position, resId)`. Here `position` is the index of the tapped effect, not of the gap, so the listener gets the effect's index as the gap index. The `iv_transition` branch passes the right gap index but converts the stored effect position through `getSelectorDrawable`. The "apply to next" path sends `nextEntity.resId`. Whatever sits on the listener side has to turn an icon id back into an effect, which is fragile. It is probably wrong for the editor, which needs an effect identity, not artwork.

I want the fourth argument to be the effect index, the same value kept in each entity's `position`. I will rename it `effect` in the interface and in `notifyTransitionPicked`. In the effect-tap loop I switch to `forEachIndexed` so the gap's own index goes out as the first argument and the effect index as the second. In the `iv_transition` branch I pass the stored index straight through. The next-gap path sends `nextEntity.position`. The -1 guard still works. An untouched gap has `position` -1, which earlier also produced drawable -1 through `getSelectorDrawable`'s fallback. So the "no effect" case stays skipped, and effect index 0 is now a normal value. I keep `resId` on the entity because the adapter still needs it to draw the icon. The listener's implementer on the editor side needs a look, so that it maps an effect index, not a drawable, to a transition.

A related point: `TransitionAdapter` sets its own click listener on the transition view. That replaces the dialog's child-click handling for `iv_transition`. It should only do so when an adapter listener is set. The test should open the editor with two clips, open the transition sheet, pick an effect, and check that the editor gets a transition for the gap between those clips of the chosen type.